The image chat row no longer builds against the current shared libraries. The image-path loader, the result callback and the density helper have moved to new packages. Some loader and image-manager entry points have also been renamed. The chat row should compile and behave exactly as before: same URL encoding, same size handling, same fallback to the original URL. This matters so the chat list keeps showing image messages after the library update.

ImageChatItem imports ImageLoader, ResultCallback and DensityUtil from the app.image, app.callback and app.display packages. It calls ImageLoader.loadImagePath to resolve a local file path, and ImageManager.displayImageWithTransform to show the picture. The sibling emoji and chat-image views are being updated in the same pass. Their imports now come from display.DensityUtil, and the ImageManager calls use names like displayImageWithTransformer, which tells me the old packages and method names are gone. I only retarget the imports to request.ImageLoader, callback.ResultCallback and display.DensityUtil. I switch the two calls to requestImageUrl and displayImageWithTransformer, and leave the arguments alone. That means the URLEncoder-encoded URL, the width and height, the loading drawable and the lambda all stay the same. The success and error callbacks keep their logic: an empty localFilePath or an error falls back to the original URL. The transform lambda still ignores the bitmap size when isImageSizeValid is set, and shows the default image when response is null.

I am choosing not to add a local wrapper or keep the old names alive. The other chat views call the new names directly, so staying consistent is simpler. I still need to confirm that requestImageUrl keeps the same parameter order and callback semantics as loadImagePath. I also need to confirm that DensityUtil in display still exposes dp2px, because the emoji view uses dpToPx. A test should check that an image message still loads, that it falls back to the raw URL on an empty path or an error, and that it keeps the 170dp maximum width.